Images loaded through Glide don't come from the local web cache: the app's Glide module doesn't extend Glide's real module base and registers its loaders through an opaque registry call. I want it on Glide's public API so that cached images load, and fetch from the network when missing.

Right now our AppGlideModule extends com.norrano.skin.glide.AppGlideModule and calls registry.j to attach UrlFetchLoader factories for GlideUrl and String to InputStream. The class also drops an OkHttp client taken from the interceptor into those factories, and that client stays null if no interceptor was installed. The base class and j are unclear names. Glide probably won't treat this as the app's module, and nothing says whether j puts our loaders ahead of the defaults. I'll extend com.bumptech.glide.module.AppGlideModule and call registry.prepend so our factories win over Glide's built-in URL loaders. Plain append would leave the defaults first, and then the local cache would be checked only after they failed.

This only holds together if UrlFetchLoader moves to Glide's typed API too: ModelLoader<GlideUrl, InputStream>, handles, buildLoadData, getCacheKey, and OkHttpStreamFetcher for the network path. The null-client case should stay as it is. A Robolectric test should check that Glide.with returns our ImageRequestManager. It should also check that a thumbnail and a main image exist only in the web cache, with their host closed, and that both still load, with the main image drawn over the thumbnail.